In the custom materials list, a foreman with more materials than fit in one page should get the rest by scrolling to the bottom. Today, when loading a later page fails (for example because the login has expired), the materials already on screen should not be replaced by an error or retry view. The user should see the error message, keep the rows they already have, and get the missing page on a later scroll.

The list in CustomeMaterialsActivity loads its first page of 20 rows. What happens when the user reaches the end is the weak spot. My guess is that a failure on a later page goes through the same error path as a failed first load. That path would show the retry state (btn_retry) and hide the rows, and it may also move the page position on as if the request had worked. Either one breaks the list. The user loses what they were reading, or the failed page gets skipped and never comes back.

The fix is to treat a failure on page one and a failure on a later page differently. Page one with nothing on screen can keep the full error and retry state. A later page should only show the message as a snackbar, such as "请先登录" for an expired token. It should keep the adapter's rows and leave the page position where it is, so the next idle scroll asks for the same page again. I also need to make sure a request already in flight does not start a second one. Otherwise the retry could add the same rows twice. When a page comes back with fewer rows than a full page, loading should stop.

The test should add 21 materials and wait for exactly 20 rows. It then breaks the token, scrolls to position 19 and sends an idle scroll state. At that point it checks for the snackbar text and that the retry button is not shown. Finally it restores the token, sends idle again, and expects exactly 21 items, which proves the failed page was neither lost nor duplicated.